Several fragment handlers (RealTimeIndex, PlayPathIndex, OillevelIndex) react to a car being chosen by matching a bare literal 202 in their message switch. The value should come from one shared definition so every screen stays in step with the car picker. A silent mismatch would stop the popup or refresh after selection.

Right now RealTimeIndex's handler has a case 202, commented as showing the car bubble after a vehicle is chosen, and it calls showCarPopup with carChooser.getSelectedCar(). PlayPathIndex does the same to call onCarSelected, and OillevelIndex does it to call refreshCar. The number 202 means "a car was chosen" only by convention. If whoever sends the message ever uses a different value, these branches stop firing and nothing warns us. I want all three switches to point at a compile-time constant that lives with PlateNumberActivity in the realtime package, so there is one definition to read and change.

It must be a static final int, or Java won't accept it as a case label. I also need to check that its value stays 202 and that the code sending this message uses the same constant. Behavior should not change. A test should confirm that a message with that what still shows the popup or refreshes the selected car.